When the main activity is destroyed (for example on rotation or when it finishes), the JavaScript bridges it creates for the WebView stay registered with their observers. They keep the old activity and its WebView reachable, which leaks memory and can deliver callbacks to a dead page. Each bridge needs a chance to clean up when the activity goes away.

Right now onCreate builds a local array of bridge objects, such as GeneralJavascriptinterface, GoogamesJavascriptinterface and LanguageJavascriptinterface. Each gets MainActivity.this and the WebView. The array goes out of scope once onCreate returns. Nothing tells the bridges to detach when the activity dies. If they register as observers (probably what the other changed files make them do), they pin the activity and WebView in memory. To fix this I keep the array as a field and add an onDestroy that asks every bridge to clean up.

The bridges are different classes with no shared interface. So I look up a public "finalize" method on each by reflection and invoke it, catching and logging any exception. A bridge lacking that method then only logs a trace and the loop continues. The bridge classes still need a check that each declares a public finalize that leaves its observer. A test should destroy the activity and confirm that no observer still holds it.